The date-range callback in ActivityCreateActivity still uses snake_case parameter names (start_view, end_view) for its two DatePicker arguments. That does not fit the camelCase style used elsewhere. Other placeholder names are being cleaned up in the same pass. The goal is descriptive camelCase names that make the code easier to read, with no change in behaviour.

The anonymous DoubleDatePickerDialog.OnDateSetListener in ActivityCreateActivity overrides onDateSet. Its first and fifth parameters, the start and end DatePicker, are called start_view and end_view. Every other parameter there is camelCase, such as startYear and endMonthOfYear. I'll rename the two to startDatePicker and endDatePicker. That matches the rest of the signature and says what the objects are. The same cleanup goes on in other classes: the BDTextToSpeech callbacks drop names like s, bytes and i, and UserSignInRecordActivity renames its popupwindow_calendar_month field.

A parameter rename only touches the method body, not the interface contract. I still need to check the body for any use of start_view or end_view and update those uses. The visible logic only compares years, months and days, so it probably doesn't use them. No behaviour changes, so there's nothing new for a test to cover. The existing start-after-end date check should act exactly as before.